The tutorial test in StartActivityTest drives the tutorial by calling handlers straight on the activity and screens: clicks on menu items, performClick on the "next" button, and direct calls to onForwardEnd and onBackwardEnd to stand in for the gear drags. It therefore passes even if a step's dimmer swallows touches, or if the gear sits somewhere a finger cannot reach. The test should walk the tutorial the way a user does, with real taps and drags delivered through the window at realistic layout sizes. It should also check the step counter shown during the stop-gear steps.

Right now tutorialRunsToItsEnd moves the tutorial forward through shortcuts. It calls click(main, R.id.m_menu_auto) and click for the zone menu, calls performClick on R.id.tutorial_next, and casts the screen to MainWindowInactive to call onForwardEnd, and later to MainScreenView to call onBackwardEnd. None of these pass through the window's touch dispatch. So the test cannot notice if a dimmer overlay eats the input meant for the view under it, or if the gear's touch area ends up in the wrong place or has no size. The gear steps matter most here: in the app they only happen when a finger drags the gear, and calling the end callbacks directly skips the drag logic completely.

I want a small helper that acts as a finger. It takes the root decor view and the target view, finds the target's centre with getLocationInWindow and its width and height, then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to root.dispatchTouchEvent. The three events share one down time, and each event time is 50 ms later than the last. The DOWN stays at the centre. The MOVE and UP are shifted by dy, so a dy of 0 is a tap and a non-zero dy is a vertical drag. Each event is recycled after use, and AppRun.idle() runs at the end so posted work gets done. Sending events through the root instead of the target view is deliberate, because the point is to make hit testing and the dimmers take part.

For the start gear I drag upward by the height of R.id.m_gear_touch, and for the stop gear downward by its height. This ties the distance to the view's real size rather than a fixed pixel count. A real size only exists if layout produces real dimensions, though. Under Robolectric's default graphics mode, text measures to nothing and views can collapse, which would put the gear at zero height or in the wrong place. So the test gets @GraphicsMode(NATIVE), and a comment explains that real text sizes put the gears where a user would find them. Other tests in the class stay as they are. Only this one pays the cost of native graphics.

The plate selection and pickZone steps still go through main.onPlateSelected and the existing helper. Those are picker dialogs, and touch simulation would add nothing about dimmers there. The menu taps do go through touch, using screen(main).findView to get the actual menu views. The waits keep their timeouts of 3000 ms, and 5000 ms after each gear.

I also want to pin down the step counter. After the 7–9 loop, with dimmer_9 showing, R.id.tutorial_steps_textView should read "7 of 9". After the stop-gear drag brings up dimmer_10, it should read "8 of 9". Those strings are my reading of how the counter maps dimmers to the numbers the user sees, and I should check them against the presenter's step text before relying on them. The assertions catch a gear drag that moves to the wrong step or skips one.

One edge case is that getLocationInWindow reports zero if the view is not attached yet. Every touch comes after a waitFor on the matching dimmer, so the layout should have settled. Another is that the gear may need more than one move event to count as a full drag. If a single MOVE to the full height is not enough, the helper would need intermediate moves, and I should confirm this against the gear's touch handling. The final assertions stay as they were: the presenter stops, AppData.tutorialShown is set, and the screen returns to MainWindowInactive.